In the bulk message send callback, the Retrofit response parameter is named `response1` because the plain name is already taken by the outer LiveData `response`. The name is confusing beside that LiveData. It should get a clear name, and the behaviour must stay exactly the same.

In `BulkMessageRepository`'s `sendBulkMessageToCustomers` callback, `onResponse` takes its Retrofit result as `response1`. This is only because `response` already refers to the enclosing MutableLiveData that the callback posts `CustomerResponseState` values to. Reading `response1.body()` next to `response.postValue(...)` makes it easy to mix up which object is the HTTP reply and which is the state holder. The numeric suffix also says nothing about what the value is.

I'll rename the parameter to `callResponse` and update its single use in the `body()` check. I won't rename the LiveData itself, because other code probably observes or returns it and that would spread the change beyond this one file. The null-body path, the Sentry message text and `onFailure` all stay as they are, so there is no new behaviour to test. Compiling and confirming that the success and failure states still post is enough.